The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.lastAuthList and R.ViewIds.tvLoading. They need to use the standard R.id resource identifiers instead. Otherwise they don't match how the project's view ids are probably exposed, and bind() can't resolve the views for these fragment layouts. The fix should cover every affected binding so they all compile and bind correctly.

In this binding's bind(rootView), the root is cast to ConstraintLayout. Then each child is fetched in turn by assigning an id and calling ViewBindings.findChildViewById. On the first null it breaks out of the missingId block so the error can name that id. Here the ids are lastAuthList, lastAuthMainText, tvLoading, tvLoadingText, tvReload and viewForeground, and every one is read from R.ViewIds. That reference is probably the problem: view ids normally live under R.id, so these lookups most likely don't resolve against the generated resource class. The fix I want is the smallest one. I will replace R.ViewIds with R.id at each site and leave the view types, the lookup order and the break-on-miss flow exactly as they are.

I considered adding an alias class named ViewIds, but that would only hide the mismatch. The same pattern shows up in FragmentLineBinding, FragmentRestorePasswordBinding, FragmentPersonalDataUploadBinding, FragmentNewRegistrationStep1Binding and probably other bindings, so I'll fix them all together. A search for any remaining R.ViewIds use is still needed. A test should inflate each layout and check that bind() returns a binding. It should also check that a layout missing a view still reports that id's name in the error.